The new column list screens, with slideshow headers, sub-column tag strips and a main screen that switches between modules, keep running into three gaps in the shared utility class. Sizes from the 320-wide design draft cannot be scaled to the real screen width. Each caller has to write its own fragment switching on the main screen. Rounded, outlined text backgrounds have to be built by hand. We want one shared helper for each of these, so the screens look and behave the same way and stop copying code between them.

The utility class already has density helpers: toDip wraps dip2px. There are also system-bar and theme utilities. Nothing scales a value against a design width, though. The new list styles give some sizes against a 320-wide draft, such as the slideshow height in ThemeStyle, whose comment says so. I'll add parseSize320, which multiplies by Variable.WIDTH and divides by 320. I multiply first on purpose. Dividing first would lose precision in integer math. It does depend on Variable.WIDTH being set before any layout code calls it. I should check where that value is filled in.

The main screen shows one module at a time, and the modules live in a HashMap keyed by a sign string. Switching modules means hiding the current one and then showing the target. If the target is being opened for the first time, it has to be added to the container and recorded in the map. That logic belongs in a single helper, changeMainFragment, and not spread across activities. When the target is already in the map and a Bundle comes with it, I pass the Bundle through setDynamicBundle on BaseSimpleFragment. I don't re-create the fragment, so its state survives. A fragment added for the first time does not get setDynamicBundle. It probably gets its arguments some other way, which I still need to check at the call sites. On the cached branch the helper shows the instance it is given, not what the map holds, so callers have to pass the stored instance. I commit with commitAllowingStateLoss because these switches can happen after onSaveInstanceState, and a crash there would be worse than losing the transaction. The helper returns the new sign so the caller can keep it as the next oldSign. If oldSign is missing from the map, nothing gets hidden, which is what a first switch needs.

For tag buttons I want a GradientDrawable with a transparent fill and a 1dp stroke in the given colour. The corner radius is used as given, in pixels. I call setBackgroundDrawable and not setBackground, so older API levels keep working.

These helpers need new imports: Color, GradientDrawable, Bundle, the support Fragment and FragmentTransaction classes, and BaseSimpleFragment. Tests should check that parseSize320 returns the input unchanged when the width is 320. For the fragment helper, they should check that a first switch adds the fragment and records it in the map, that a second switch shows the fragment and does not add it again, and that the Bundle reaches only fragments that are already cached.